The DI module files in app.di4 import BeanDefinition, ScopeRegistry, Intrinsics, Lambda and Reflection from ad-hoc package names (koin.definition, koin.registry, runtime). Those are not the real Koin and Kotlin runtime packages. They should resolve against the actual libraries so the modules compile and link together consistently.

Right now this module's imports point at placeholder-looking packages: BeanDefinition comes from koin.definition, ScopeRegistry from koin.registry, and Intrinsics, Lambda and Reflection from runtime. Sibling modules use their own variants of the same scheme, such as jvminternal and koindefinition. That split means the same Koin and Kotlin types are referenced under several names. Those names probably don't match the library classes that actually get loaded. I'm moving these five imports to org.koin.core.definition, org.koin.core.registry and kotlin.jvm.internal, which is the naming the neighbouring DI modules are switching to as well.

I'm keeping the scope narrow on purpose. DefinitionKind, ModuleBuilder, Qualifier2, DefinitionRegistrar and the EmptyList from the collections package stay on their current imports. Their real counterparts and member names still need checking, so mapping them blindly could break the build. Since the package changes, call sites using short names like Intrinsics.f may need the real method names, the way other modules use checkNotNullParameter. A compile of the module plus a test that resolves a bound class from the Koin graph should confirm the wiring still works.